The record list code is hard to read. Several names say something other than what they hold. The flag that picks a smooth or instant scroll to the end is called `isEnd`. A variable that is the start of today is called `currentMillis`. An hour-long interval is called `middleDifferenceMillis`. The minute resolution appears as a bare `60 * 1000`. The refresh handler is reached through a hand-written getter rather than as a Kotlin property. Two view-type codes are declared mutable. I want names that match their meaning and idiomatic access, with no change in behaviour.

Today `RecordRecyclerView` builds its grouped list in the companion `setRecords`. It takes `scrollToEnd` and `isEnd`, and at the end it posts a `ScrollToEndRunnable` after 32 ms. That runnable reads its `isEnd` flag to choose `smoothScrollToPosition` or `scrollToPosition` on the last item. So the flag does not mean "is at end". It means "animate the scroll". The instance method `setRecords(records, animate)` already admits this, since it forwards with `isEnd = animate`. I will rename the parameter and the runnable's field to `animate`, so the name says what the value does.

Inside the grouping code the names get in the way too. `timeMillis` is one minute and `middleDifferenceMillis` is one hour. `currentMillis` is not the current time but `DateTimeUtils.startOfDay(currentTimeMillis)`. `pastMillis` is two days before that. I will rename them to `minuteMillis`, `hourMillis`, `todayStart` and `recentStart`, and follow them through every use. That covers `dayMillis`, both `formatDay` calls, the `timestamp > todayStart` check that gates relative-time tips, and the hour-apart tip check. The comment that describes the hour interval names the variable, so it has to change with it. The arithmetic stays exactly as it is; only the names change. In both `getRelativeTimeSpanString` calls, the literal `60 * 1000` resolution becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same 60,000 ms and says it outright. In the dialog adapter the item variable `m` becomes `record`. The `RemoveRunnable` field `view` becomes `holder`, since it holds a `RecordViewHolder`, not a view.

For the refresh handler, the class has a `private val refreshHandler` and a public `getRefreshHandler()` that only returns it. The more obvious step would be to keep the function and leave things alone. But Kotlin callers then write `getRefreshHandler()` where a property read would be normal. I cannot simply make the val public and keep the function either, because the generated getter would clash with the hand-written one on the JVM. So I will make it a public `val` and delete the function. It stays read-only, so no caller can swap the handler out. Any Java caller would still see `getRefreshHandler()` through the generated accessor.

That forces changes elsewhere. `MainActivity` starts the handler in the drawer-opened callback and stops it in `onDrawerClosed`. Both calls move to `recordList.refreshHandler`. `DrawerTest` asserts `running` on the handler in four places, and those need the same change. I also need to search for any caller of the companion `setRecords` that passes `isEnd` by name, since a named argument breaks on rename. The instance overload is one such caller, and I will fix it. Positional callers such as `RemoveRunnable`, which passes `true, true`, are not affected.

`titleType` and `statisticType` are declared `var` next to a `val contentType`, though nothing should ever reassign a view-type code. I will make them `val`. If something does assign them, the compiler will say so, which is worth knowing anyway.

No behaviour should shift, so the existing drawer test is the right guard. It checks the rows after opening the drawer, including "Today", the timed entry and the statistic line. It checks that the handler runs while the drawer is open, stops while dragging, resumes when idle and stops once the drawer closes. Passing with only the accessor edits would show the property change and the renames kept the output and the refresh lifecycle intact. It would also be worth adding a check that a non-animated `setRecords` lands on the last item.